The address "set as default" click listener only accepts an AddressVH and an AddressBean. The other address and collection listeners and request callbacks are moving to untyped Object fields. This one should follow the same convention so that all these helpers behave alike.

Today AddressDefaultClickListener holds a typed AddressVH and AddressBean and simply forwards onClick to viewHolder.onDefaultClick(address, view). The sibling classes are being loosened: the edit and delete listeners, the collection listeners, and the success handlers that now implement a raw IRequestCompletedListener. Leaving this one typed would make it the odd one out. So I store both references as Object, accept Object in the constructor, and cast to AddressVH and AddressBean inside onClick, matching how the edit and delete listeners do it. I avoid generics or an intermediate interface here because the siblings use plain casts.

The cost is that type mistakes no longer surface at compile time. A wrong holder or a non-AddressBean only throws ClassCastException when the user taps. I document that in a constructor comment. A null address still passes the cast as before. Callers in AddressVH probably compile unchanged, since widening parameters to Object accepts the same arguments. A test should check that a click reaches onDefaultClick with the exact bean and view it was given.